The article detail screen misbehaves in three ways. When an article's author has no avatar URL or username, rendering the body can crash instead of showing a blank field. When an article is displayed again in the same activity, image URLs from the previous article pile up in the image list. The related Tmall section appears as an empty block when there are no products. All three should be fixed so the page renders cleanly.

In fillArticleContent I build the HTML body by taking template strings from ArticleTemplate and calling replace with values from NewsDetailBean. For the author block I pass getAuthor().getImage_url() and getUsername() straight into String.replace, which throws a NullPointerException if either is null. The fix is to fall back to an empty string for each one. I'm leaving the author null check as it is, and the date formatting too, since that goes through CommonUtils. The imageUrls field is probably appended to further down while the body is assembled. Nothing resets it, so a second call keeps the old entries and the image viewer indexes get shifted. Clearing it at the top of the method fixes that, and clearing here is simpler than trying to track every other place that fills it.

In the related-products callback I call tmallAdapter.setItems(tmallProducts) and then always set ll_related_tmall to VISIBLE. Because tmallProducts is collected by a loop, it can end up empty. So the visibility should depend on whether the list is empty. Tests should check three things: an author with null fields renders without crashing, loading an article twice leaves imageUrls holding only the second article's images, and an empty product list keeps ll_related_tmall hidden.